The score database schema code is hard to maintain, and upgrades can fail. Its types and calls have unclear short names, so it is hard to see that it is an ordinary SQLDelight schema. Its migrate step crashes with a NullPointerException whenever after-version callbacks are passed in, which blocks any upgrade that needs to run code between schema versions. The shared `Database` type also needs a way to get its schema and to open a database from a driver. The goal is readable schema code and migrations that honour their callbacks.

The schema object already does most of its job. It reports version 2. Its create statement builds HistoricalScores with every version-2 column, so a fresh database skips migration. The private migrateInternal adds game_mode (NOT NULL, DEFAULT 0), legacy_date and legacy_time only when oldVersion is 1 or lower and newVersion is above 1. That guard matters because SQLite rejects adding a column that already exists. However, every type and call in the file uses unclear short names: d_2 for the driver, b_2.a_2 for the async result, f() for awaiting, and a static a(...) for execute with a trailing null, 8, null. None of this can be checked against the SQLDelight API at a glance.

The real fault is in migrate. The filter lambda and the sort comparator both throw NullPointerException, and so does the forEach body. With an empty callbacks array, filter never calls its lambda, so a plain upgrade works. Once any AfterVersion is supplied, the migration crashes before touching the database. I'll replace the body with the standard loop. It keeps the callbacks whose afterVersion falls in oldVersion until newVersion and sorts them by afterVersion. For each callback it migrates from lastVersion to afterVersion + 1, runs the callback's block, and advances lastVersion. It then finishes with a final migrateInternal to newVersion if lastVersion is still below it. The final step keeps its existing guard, so nothing runs when oldVersion is already at or past newVersion.

I'll write this against the real types: TransacterImpl, SqlDriver, SqlSchema<QueryResult.AsyncValue<Unit>>, AfterVersion, and QueryResult.AsyncValue with await(). The version becomes the `version` property that SqlSchema declares, not a method. Each statement goes through driver.execute(null, sql, 0), relying on the default binders in place of the explicit trailing arguments. I could keep the current names and only fix the lambdas, but then the filter and sort logic would still sit on opaque calls that nobody can review. Naming the real API is what makes the fix checkable.

The edge cases come from how the callback split interacts with the version guard. Take a callback at afterVersion 1 during a 1→2 upgrade. The loop first migrates 1→2, which adds the columns, then runs the callback, and the final step is skipped. Take a callback at afterVersion 0 with oldVersion 0. The first call is migrateInternal(0, 1), which the guard leaves as a no-op. The callback runs, and then migrateInternal(1, 2) adds the columns. So the columns are added exactly once whichever way the range is split. Callbacks outside the range are ignored, and any passed out of order still run in ascending afterVersion.

ScoreDatabase stays private, so this file also has to hand it out. I'll add internal extensions on KClass<Database>: one returning ScoreDatabase.Schema and one constructing ScoreDatabase from a driver. The Database interface's companion can then expose Schema and an invoke(driver) factory without knowing the concrete class. Other files around the app are being moved to plain names in the same pass, and callers that create or migrate the database probably need a look to confirm they use these entry points.

Tests should pin down five things. A freshly created database has game_mode, legacy_date and legacy_time. Migrating from 1 to 2 adds game_mode with 0 on existing rows and NULL legacy values. Migrating from 2 to 2 changes nothing. AfterVersion callbacks run once each, in ascending order, only inside the range, and no longer throw. Finally, Database.Schema and Database(driver) return the schema and a working queries object.